When a buyer pays by bank transfer and uploads a voucher, the order is flagged as pay-for-another (代付). That is wrong: a voucher is not someone else paying. Once the shop confirms the transfer, the order should simply show as paid in the order list, with no 代付 mark.

Today, after the buyer submits a transfer voucher, the order's paidFlag comes back as 1, and the checkout test even asserts that. The pay-for-another flag is probably being set in the voucher submission path, either by the client or by the server, maybe because it shares code with the real 代付 flow. I still need to find where it is set. Transfer voucher submission should leave paidFlag at 0, and only a genuine pay-for-another request should set it.

In the test I expect paidFlag to be 0 after the upload. Then I confirm the transfer through the test shop with confirmTransfer. Next I open OrderListActivity with type 1 and switch the pager to the third tab. I take the first data row after the header views and check that tv_order_state reads label_paid. That pins down the user-visible result, a plain paid state, and not just the raw flag.